On the forms screen, the case manager (the case nurse) is never reliably known. getCaseManager keeps returning null even after the case data has loaded, so any behaviour that relies on the case manager does not work. The case manager should be picked up once the case's data becomes available, so that getCaseManager returns the real nurse after loading.

Right now, when mCaseDataGroup emits a record, the read executor sets the header permission. It then calls CustomerDataRepository().getCase(...) and reads caseData.getValue() straight away. A Room-style LiveData has no value until it is observed and its query has run, so getValue() is almost always null and mCaseManager is never set. The existing comment admits this: the manager is set only if the LiveData already holds a value. There is a second fault. The call passes caseDataGroupRecord.getId(), which is the data group's id, not the case id. Even a populated LiveData would probably hold the wrong case. It should use getCaseId(), which we already store in mCaseId.

I'll keep the permission lookup on the executor and move the case lookup out of it. I'll observe the case LiveData with a one-shot observeForever observer that removes itself in onChanged and then copies getCaseNurse() into mCaseManager when the value is non-null. observeForever has to be called on the main thread, and the switchMap function runs there, so this works. I'm not threading a LifecycleOwner into the view model, and I'm not adding it to the switchMap result, because the returned LiveData is about forms. The observer removes itself after the first emission, which avoids a leak. If the first emission is null, the manager stays null, and I'll accept that. A test should check that getCaseManager returns the nurse once getCase(caseId) emits, and that the observer is then detached.